Several Parcelable implementations use an opaque parameter name `i` for the flags argument of `writeToParcel` and the size argument of `newArray`. Readers can't tell what the int means, and values get passed on without clear intent. Name these parameters after their roles so the parceling code reads clearly and matches the Android contract.

In `FilterAccessor`, `writeToParcel(Parcel parcel, int i)` writes the filter map, then the filter groups, passing `i` into `writeParcelable` for each `PushFilter`, then `mLastActionId`. Separately, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. The same bare `i` appears in `IntentCreatorWrapper`, `ReadCommonMessageIntentCreator` and the image presenter's state class. Reading `parcel.writeParcelable(groupEntry.getValue(), i)`, it looks like an index or loop counter rather than the parcelable-write flags. That is misleading inside a loop over entries.

I'm renaming to `flags` and `size`, which are the names the framework interface uses, rather than something shorter or project-specific. The change is purely a rename. Write order, the -1 ordinal for null keys, and the forwarding of flags to nested parcelables stay as they are, so there's no behavioural change to test beyond the existing round-trip tests still passing. Other Parcelables in the project probably share the pattern and are worth a sweep.